The college auth web page in this fragment has three problems with its JavaScript bridge. Tapping an external link through openTencentedu can crash the app when no installed app can handle the URL. The bridge method that opens a new page loads any valid URL inside this page's flow, even when the link points to a different site from the auth page. Hiding or showing the share button from the page touches views off the UI thread, which can crash or do nothing. External links should fail quietly, other-site links should open in the standalone web screen with sharing enabled, and the share button toggles should work reliably.

Right now openTencentedu builds an ACTION_VIEW intent and calls startActivity with no guard. If no app on the device resolves the URI, ActivityNotFoundException escapes and kills the fragment's host. That call runs from a @JavascriptInterface method, so the page can't recover either. I'll wrap only the startActivity call and catch that one exception, leaving a short note saying no app can handle the link. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make it report nothing even when a handler exists. Catching the exception is the more dependable option.

In the bridge method that checks isValidUrl and then posts work to WeakHandlerTool's handler, every valid URL currently takes the in-fragment route. What I want is that URLs on a different host from AppConstants.SKILL_COMPANY_AUTH_URL go to CustomWebActivity.startActivity with AppConstants.ShowShareFlag set to true, then return early. I'll add a small isSameHost helper next to isValidUrl that parses both URLs and compares hosts without regard to case. A URL with no host, such as a relative or malformed one, yields null, so the helper returns false and the URL opens externally. That seems acceptable, but I should check whether relative URLs ever reach this method. I compare only hosts, not scheme or port, because that matches how the auth URL is used elsewhere.

closeShareButton and openShareButton are called on the WebView's JavaBridge thread but change the titleBar's right image button visibility directly. I'll post both through the same weak handler already used in this class. I'll keep the null checks inside the Runnable, since titleBar may be gone by the time the post runs. Tests should cover four things: a non-resolvable scheme passed to openTencentedu does not throw, a same-host URL stays in the existing flow, an other-host or hostless URL launches CustomWebActivity with the share flag set, and calling the share toggles from a background thread changes visibility without a CalledFromWrongThreadException.